After Frankie has initialized, the device-registration listener stays registered. A later device-id update or a successful local load can then call initFrankie again, re-running Frankie init and reloading the remote patch. Initialization should happen once per process, whatever callbacks arrive later.

Right now `initFrankie` calls `Frankie.getInstance().init(...)` and `loadRemotePatch()`, then sets `deviceRegistrationListener` to null. The comment there already admits this only drops our own reference. The listener object DeviceRegister holds is still live. Its `onDeviceRegistrationInfoChanged` fires `initFrankieIfReady` for any non-blank `did`. The local-load callback fires it whenever `success` is true. So every later non-blank registration update can re-init Frankie and pull the patch again.

I could unregister from DeviceRegister, but I'd first need to check that it offers a removal call and that calling it from inside its own callback is allowed. The smaller fix is to treat the nulled field as the "done" marker. Both callbacks will also require `deviceRegistrationListener != null` before calling `initFrankieIfReady`. The comment in `initFrankie` gets updated to match. Blank ids and failed loads still do nothing.

Threading still needs a look: if callbacks can arrive on different threads, two could pass the check before the field is cleared. A test should show that a second non-blank `did` update, or a successful load after init, does not call init again.